Stopping a sound track does not silence it. When stop() is called while an item is playing, the current clip plays on to its end, so alerts overlap or keep sounding after the user or the app has asked for quiet. Stop should cut off whatever is playing at once. Loading the track also holds on to resources: an asset descriptor stays open whenever reading an item's duration fails, and the metadata reader is never freed. The AppState import also has to follow that class's move to the state package.

Playback starts an item with pool.play(loadedId, ...), schedules the next item from the item's measured duration, and throws away the return value. stop() then calls pool.stop(item.getLoadedId()). SoundPool.play returns a stream ID, and stop expects that stream ID, not the sound ID that load returned. So the call in stop() probably matches no stream and the clip keeps playing. I'll keep the value play returns in a streamId field and pass it to pool.stop. Looking the item up in stop() then has no purpose. If play fails it probably returns 0, and stopping stream 0 should do nothing, which is fine.

In the loading loop, afd.close() runs only after Long.parseLong on the duration metadata. If that metadata is missing or the parse throws, the catch prints the stack trace and the descriptor stays open. I'll close it right after setDataSource. The retriever should not need the descriptor once that call returns, and the duration read comes after it, but this is worth confirming. metaRetriever is never released, so I'll release it once after the loop, in its own try/catch so that a failure there cannot break loading. An item that fails still keeps duration 0, as the comment says.

The AppState import moves from app to state to follow the package change made elsewhere. The callers of stop() still need a look, because they may have relied on the clip finishing. A test should start an item and call stop() partway through, then check that the stream passed to pool.stop is the one play returned. It should also load a track with one item whose duration cannot be read and check that loading the other items still completes.